The ad classes use inconsistent model types for the request context and slot configuration. They import them from several packages under different names, and some no longer match what AbstractAd's constructors accept. GroMoreBannerAd should take the shared AdContext and AdInfo types from app.sdk.common.core.model, like the other ad classes, so that it compiles against the common base class.

GroMoreBannerAd imports AdContext and AdSlotConfig from ad.model. Its constructor takes an AdContext and an AdSlotConfig and hands them to the four-argument AbstractAd constructor with autoTimeout false. AbstractAd is moving to app.sdk.common.core.model.AdContext and AdInfo for its constructor parameters, its slotConfig field and getSlotConfig(). Once that happens, the ad.model types no longer line up with the super call. That is the reason for the change here. I could keep AdSlotConfig and convert it at the call site, but AbstractAd only ever holds the slot config as AdInfo. Taking AdInfo directly is simpler and matches CsjExpressBannerAd and the other adapters.

I'll keep the parameter name slotConfig and leave the body untouched. The comments about autoTimeout and the onAdShow reporting stay as they are. Every caller that constructs GroMoreBannerAd now has to pass AdInfo, and those call sites still need to be checked. The code later reads getSlotConfig() for things like the code id and eCPM, so AdInfo probably exposes the same getters, but I should confirm that. A test should build this ad with an AdContext and an AdInfo and check that getSlotConfig() returns the same instance. It should also check that the object is created without a timeout controller.